The codebase reaches coroutine dispatchers through several in-house wrappers, such as a dispatcher table, a default-dispatcher type and assorted IO singletons, instead of the standard kotlinx Dispatchers. This makes it harder to see which thread pool code runs on. We want the standard dispatchers used directly and consistently.

In SubscriptionCheckService's constructor I create a new job. I then read DispatcherTable.defaultStyle into a DefaultDispatcher local that is never used. After that I build the scope from the job plus DispatcherSet.dispatchers.io. The read of defaultStyle probably exists only to force the default dispatcher to initialize before the scope is built, the same way ThemeDefaults reads the dispatcher first. The real cause is that the app wraps dispatchers in its own types. Elsewhere I'm swapping those wrappers for Dispatchers.getDefault() and Dispatchers.IO.

So here I replace that read with Dispatchers.getDefault(), typed as CoroutineDispatcher. I also drop the DispatcherTable and DefaultDispatcher imports. I keep the read itself rather than deleting it, because initialization order may matter, and ThemeDefaults keeps the same pattern.

I leave the scope's io dispatcher alone. It still comes from DispatcherSet, and I need to check whether that also resolves to Dispatchers.IO.

A test should confirm that the service constructs without errors. It should also confirm that the scope still runs work on the IO dispatcher.